Several service fields in LoginService and the init method of AppServices carry names that do not match their types: the SipService field is called sessionManager, the LocationService field is appInitializer, and the VersionChecker field is credentialStore. This misleads readers and makes the login flow hard to follow. The fields should be named after what they hold.

Today LoginService declares SipService sessionManager, LocationService appInitializer and VersionChecker credentialStore. AppServices.init assigns SipServiceImpl, LocationServiceImpl and VersionCheckerImpl instances to them. The login path calls sessionManager.resume() after the account is stored, which reads like a session helper rather than the SIP stack. I am renaming them to sipService, locationService and versionChecker, which matches how xmppService is already named. I am leaving serviceLocator, which holds PelbeRenSdk, and retrofitManager alone to keep this a focused rename. Behaviour should not change, because only identifiers move.

The fields are package-private, so besides the declarations, the init assignments and the resume call, I need to search the rest of LoginService, AppServices and any other class in the package for the old names. A plain compile will catch any reference I miss. Existing login tests passing unchanged is probably enough to confirm the rename.